The dp-to-pixel helper in the device utility is misspelled as pxFromDb, which reads like "decibels" or "database" and keeps confusing anyone calling it. Several spots also use raw WeakReferences with casts, vague lambda parameters like b and b1, and repeated string keys. The goal is a readability cleanup that makes these clearer without changing any layout, dialog or token behaviour.

In the base dialog fragment, back() and closeAll() read entries from dialogList as raw WeakReference and cast ref.get() to APJBaseFragment. The list probably already holds WeakReference<APJBaseFragment>, so I can type the local as WeakReference<APJBaseFragment> and drop the cast. The null checks and the top-down walk in closeAll stay as they are. That walk matters because onDismiss can pop entries while the loop runs. The padding code computes topMargin from (screenHeight - 320) / 2 and skips negative values. It only needs its call renamed from pxFromDb to pxFromDp. The arithmetic and the topMargin >= 0 check are unchanged. The variable is called screenHeight but is filled from screenWidthDp(). That mismatch is odd, but it is out of scope for a rename.

I am renaming pxFromDb in APJDeviceUtil outright rather than adding a forwarding alias. An alias would keep the misspelling alive. That means every caller has to switch, including APJAgeFragment and probably others I still need to grep for. Any external integrator calling the old name would also break, so I should check whether it is part of the public surface. The same cleanup touches the Firebase token handling (raw strings become APJLocalUtil constants) and the lambda names in APJAgeFragment. There is no behaviour change, so the test only needs to confirm that everything compiles and that the padding and age-layout sizes come out the same as before.